The SNS test classes repeat the same setup. Several of them fake-install a package with the same PackageInfo boilerplate. Several also idle the looper and build whichever activity the game just started. This should be shared in the test base class so the tests stay short and consistent.

Today SnsTestBase only has installCommunityApp(), and it hardcodes "cn.egame.terminal.snsplatform" into a fresh PackageInfo before passing it to the shadow package manager. HelpersTest's dubiousAppBlocksScoreSubmit builds an identical PackageInfo by hand for "cn.mc1.sq". RankActivityTest and MoreGameActivityTest each repeat the same three steps: idle(50), take shadowOf(game).getNextStartedActivity(), and run Robolectric.buildActivity(...).setup().get(). I'll turn the install into a general installPackage(String), with installCommunityApp delegating to it. I'll also add a generic startedActivity(Class<T>) bounded to Activity, so each caller gets its own type back without casting.

The new helper needs Activity and Intent imports in the base class. Callers can then drop their Robolectric, PackageInfo, ApplicationInfo and shadowOf imports where nothing else uses them. Other test files may carry the same patterns and still need a look. Behaviour stays the same: the helper still idles 50 before reading the next started intent. Existing tests passing unchanged is the check, so no new test is needed.